In the prospect history screen, the method that builds the loading dialog holds the dialog in a local named ProgressDialog_DynamicOBJECTReporting. The name is misleading: it points at some other reporting feature, and it is styled like a type rather than a variable. Other screens are getting similar local renames. Give this local a plain, conventional name so readers aren't misled. Behaviour must not change.

Right now getProgressDialog in FragmentProspectHistory creates a ProgressDialog and stores it in a local called ProgressDialog_DynamicOBJECTReporting. It then sets the spanned roboto_regular loading message, marks it indeterminate and cancelable, stops outside touches from cancelling it, and requests no title. It registers the fragment as the dismiss listener, shows the dialog and returns it. The name is unclear: it points at some dynamic object reporting feature that has nothing to do with prospect history, and its capitalised, type-like style makes the code read as if a static member were being called. The other renames in this batch follow the same idea, for example jsonObject1 becoming row and createNameModel becoming prospectSurveyQuestionModel.

I'll rename it to progressDialog. That is the usual lower camel case for a local and says plainly what the object is. I'm not restructuring anything, such as moving the dialog into a field or making a shared helper. That would go beyond a naming cleanup. The variable is local to this one method, so no caller or other file needs to change, and the existing comment about back-press dismissal still applies. There's nothing to test in behaviour. It's enough to confirm the project compiles and that the dialog still shows, cancels on back and reaches onDismiss.